In ShareUtils, the parameter names of copyToClipboard and isAppInstalled do not match what they hold. One is called nStr for the clipboard text, the other uri for what is really a package name. Rename them so the code reads correctly and nobody passes the wrong kind of value.

Right now copyToClipboard takes a String called nStr, wraps it with String.valueOf, and puts it on the clipboard as plain text. isAppInstalled takes a String called uri. It returns false when that is null, and otherwise hands it to PackageManager.getPackageInfo, which expects a package name and not a URI. The uri name is the misleading one, since a caller could fairly assume it should pass a URI string. I am renaming them to text and packageName. This is a rename only: the null check, the catch of NameNotFoundException and the clipboard calls stay as they are.

This is part of a wider naming cleanup in other classes too, such as the disposable and flag renames in SplashActivity and the nContext parameters in ImageFileHelper. Java parameter names don't affect callers, so no call site needs to change. There is no behaviour to pin down with a new test. Existing behaviour, such as isAppInstalled returning false for null, should keep passing.